When a statistics report fails, for example because of a network error, the red-envelope entrance click report and the IM message report can crash the app. Reporting is best-effort telemetry and should never bring down the app. Failures should be logged quietly and then ignored.

Right now the click path in StatisticsManager calls mRepo.report(request) inside a coroutine. onSendMessage updates lastReportMessageTimeStamp, persists LAST_MESSAGE_TIME through DataStoreUtils, and then calls mRepo.reportImMessage() inside GlobalScope.launch. Neither call is guarded. If the repository throws, probably a network or parsing error, the exception escapes the launched coroutine. With no handler on GlobalScope it goes to the default uncaught handler, which on Android kills the process. A crash over analytics is not acceptable.

The smallest fix is to wrap each repository call in try/catch on Exception and log with CLog.d, using a message that names the method. I could install a CoroutineExceptionHandler instead, but catching at each call site keeps the change local and makes the log message specific. The timestamp is still written before the report runs, so a failed send is not retried sooner. That behaviour stays the same. A test should make the repo throw in both paths and check that nothing propagates.